ChatExpandTipsView no longer builds against the app's shared core and utility packages. Its StringTable, ImageLoader and density helper imports point at old locations. The chat detail screen also needs the view to show the tips image for the user's mode and to hide the chat-bottom and rating tips, and today it cannot. It should compile and expose those behaviours.

The view imports StringTable, ImageLoader and DensityUtils from old packages. The other screens being moved in the same effort, such as ChatBotDetailActivity, SearchActivity and the search fragments, now import StringTable from app.core.common.res and ImageLoader from app.core. So I'm repointing the imports here the same way. For density I'll alias app.util.DpConverter as DensityUtils, so the existing call sites keep their name and I don't have to touch every use. The new ImageLoader's entry point is loadUrl instead of load, so loadTipsImage has to switch to it. It keeps its early return on an empty url, so the current image stays as it is.

The callers expect named entry points on this view. I'll add update(tips), which just delegates to loadTipsImage. hideChatBottomTipsView only sets visibility to GONE. hideRatingTipsView first runs collapse() and then sets GONE, so the expand animation state is reset rather than left half-open. Both should be checked on a view that is already hidden. A test should pin down that an empty tips string leaves the image untouched, and that hiding the rating tips collapses the view as well as hiding it.